The comments and replies screens misbehave in several ways. Recycled comment rows can be updated by counters belonging to the comment they showed before. The list keeps listening after the screen is closed. A profile picture that fails to decode can leave a spinner running. Opening a banter that no longer exists can still pop up an empty content dialog. Notifications go to the wrong people: posting picks recipients in document-ID order rather than by recency, and saving an edit notifies people as if something new had been posted. These paths need regression tests so the fixes stay in place.

The comments screen keeps its header data (contentOwnerId, userName, feedId, contentTime and the rest) in static fields. Every instance shares them, and they outlive the activity. The feed load also accepts any successful task, even when the document does not exist, so a missing banter can leave values from an earlier screen in place. showContentDialog then happily builds a dialog from them. I am making those fields per-instance, treating a snapshot that does not exist like a failed load, and refusing to open the dialog while contentOwnerId is still null. The test for this opens the screen for a feed id with no document, clicks tv_read_banters and asserts that no dialog is showing.

Notification recipients are the other real bug. In ReplyCommentActivity, loadReplyIds runs an unordered get on replyCollection, which comes back in document-ID order, yet the code treats the end of that list as the latest entries. I am switching it to orderedReplyQuery so its order matches the adapter and the last index really is the newest reply. The comments side probably has the same ordering problem and needs the same fix, which I still have to check. To pin this down I am seeding six earlier entries, one comment and one reply thread. The oldest entry belongs to u3 and has the id "zzzz", which sorts last by id but has the earliest content_time. After posting on each screen, user_notification/u3 must stay empty. If ordering were still by id, u3 would look like the most recent participant and would be notified.

Edits are not new posts. Saving a reply edit currently calls scrollToLatestReply, which in turn calls loadReplyIds and runs the whole notification pass. I am dropping that call. The edit tests for a comment and for a reply each get an assertion that u2 has no notification. The comment edit test also checks that tv_close_edit_comment is hidden after saving, since bind now resets that button to GONE. Moving the ReplyTextWatcher registration into the view holder constructor stops every rebind from stacking another watcher on et_edit_comment.

Lifetime matters as well. The adapter's listeners have to stop when the activity is destroyed, so onDestroy now calls commentsAdapter.stopListening. In the existing comment-row test I rebind the first holder to position 1, then write a new reply counter for c1, the comment that row used to show. The row must still read the plain "reply" string, which proves the old per-row listener no longer drives it. After destroy(activity) the adapter must report zero items.

Pictures stored as BASE64 that do not decode ("abcde") must not break either screen. The header progress bar, the first comment row's pb_profile_pic_progress and the reply screen's progress bar should all end up GONE. Clicking the user name on the reply screen should still open UserHistoryActivity. That is the check that a decode failure is caught and does not stop later wiring.

Post failures should keep the typed text, show the something_went_wrong_text toast and re-enable tv_post_comment on both screens. That is a behaviour change in the activities, but these tests mainly cover the areas above. A failure-path test is worth adding if the fake backend can inject a write failure.